GoToMeterReadingInput and the other account-screen models do their null checks and field comparisons through oa.y0_2, a helper whose one-letter methods s and c say nothing about what they do. That makes the constructors and equals methods hard to read and review. They should use the standard Kotlin intrinsics for parameter null checks and null-safe equality, with the same behaviour as today.

Today the constructor of GoToMeterReadingInput passes selectedAccountRegion and lastReadings, each with its parameter name, to y0_2.s, so s is probably a null-parameter check. In equals, y0_2.c compares lastReadings with the other instance's value, so c is probably an equality test. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for these jobs, and anyone who knows Kotlin interop reads them at once. I could write plain Objects.equals and an explicit null throw instead, but Intrinsics is probably closest to what y0_2 does, which keeps behaviour and messages as they are. I still need to confirm that kotlin.jvm.internal.Intrinsics is on this module's classpath.

The swap must not change anything. A null region or readings still fails in the constructor, with the parameter name in the message. equals stays null-safe and still defers to MeterReadings.equals. The same replacement applies in every other class that imports oa.y0_2: both ShareFile classes, ShowError, ShowErrorEvent, both LoadedData classes, MeterNumber and HistoryDate. In the meter-readings LoadedData, hashCode also calls the equally unclear c0_2.a, and HashCombiner.hashStep takes its place. Tests should check that a null argument throws and names the parameter, that equal readings compare equal, and that different readings do not.